The date formatting code in DateMode carries some needless clutter. Two places spell out the fully qualified java.util.Locale, and a couple of throwaway local variables are assigned and then immediately returned or passed on. I'd like this tidied so the formatting and parsing logic reads more directly, with no change to the strings it produces or accepts.

Today the DAY_OF_WEEK and MONTH cases call getDisplayName with TextStyle.SHORT and java.util.Locale.US written out in full. The QUARTER case builds the label into a local u only to return it on the next line. The YearPeriod(String) constructor copies parts[1] into s just to hand it to detectV. None of these intermediates adds meaning, so I'll drop the qualifier and inline the two temporaries.

Using the bare Locale only compiles if Locale is imported in this file. I still need to check the imports and add java.util.Locale if it is missing. I'm deliberately not touching the quarter arithmetic, 1 + (value - 1) / 3, or the split on "-" in YearPeriod. Output has to stay identical: "Mon"-style day names, year plus "-" plus the short month name, year plus "-Q" plus the quarter. Existing tests on these modes should pass unchanged. If coverage is thin, a quick round-trip through YearPeriod for a quarter string would pin the parsing behaviour down.